The repository code calls LiveData, paging data sources and Retrofit calls through one- or two-letter method names such as f(), b(), o() and t(). Readers cannot tell what these do without tracing them. The calls should read as the standard library methods they stand for, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now, when the category changes, ArticleRepositoryImpl stores categoryId first, then reads the current data source with getSourceLiveData().f() and calls b() on it if it is non-null. collectArticle sends the request with t(...), and its success callback pushes the collected state with o(...). These names are unclear to anyone reading the code. From how they are used, they probably map to LiveData.getValue, DataSource.invalidate, Call.enqueue and MutableLiveData.setValue. I am replacing each one with that readable name. I am not wrapping the short calls in helper methods, because that would only hide the same confusion one level deeper.

All logic stays as it is. categoryId is still set before the source is touched. A null source is still skipped. The state is still set only when the code is 0, and collected is true only when data is present and is_collected equals 1. The same renaming runs through the other repositories and view models, including PagedList's t() becoming getDataSource(). I still need to check that each of the library types in use really exposes these names. The build compiling is the main test. One useful unit check is that invalidating after a category change still re-triggers loadPage with the new id.